The login screen is hard to follow and partly mislabeled. Its Google sign-in, Play services client handling and Pubnub push subscription go through short, meaningless method names. The activity also inherits from an unclear base type. The "login with messenger" path calls a backend method named as if it deletes a task list. The password-reset helpers are named for things they don't do. The Pubnub clients ignore the app's configured origin and domain. I want this screen to read in terms of the public library APIs and the app's own backend client, with names that match behaviour, and push registration to use the configured Pubnub host settings.

LoginActivity extends a type called `ag`, whose meaning is unclear. It drives Google sign-in through calls like `com.google.android.gms.auth.api.a_2.q.b(apiClient).a(...)`, builds its options with `.b().a(...).d()`, and checks the client with `e()`, `i()`, `g()` and `j()`. From the surrounding code I can infer what each one must be. `onStart` pairs `e()` with connecting, `onStop` guards `g()` with `i()`, and `signIn` only proceeds when `j()` is false. Those map to connect, isConnected, disconnect and isConnecting. The sign-in options carry a client ID string, so the chain is requestEmail, requestIdToken and build. I'll rewrite all of these against the named Play services API: `Auth.GoogleSignInApi`, `GoogleSignInOptions.Builder` and `GoogleApiClient.Builder`. The base class becomes `FragmentActivity`, which `enableAutoManage(this, this)` expects. SignUpActivity and LocationActivity need the same treatment, so the three screens end up consistent.

The backend call in `loginWithCredentialsAsync` is the worst naming problem. It passes email, password and the version name to `TwyxtApi.deleteTaskList` and hands the result to `MessengerLoginCallback`. That is a login fetch, not a deletion, so it becomes `fetchUserDetails` on the backend client that the other screens are also moving to. The reset-password flow has similar trouble. `validateSession` actually calls `forgotPassword`, so I'll rename it to `sendPasswordReset`. `showResetPasswordDialog` becomes `showResetEmailError`, and `onClickResetPassword` follows. I'm only renaming these; their bodies stay as they are.

The Pubnub code calls `a`, `a` and `b` on the client. Judging by the arguments, those are a grant with read/write flags, setting the auth key, and enabling or disabling push on a channel with the registration id. `unsubscribeChannel` disables push and the subscribe path enables it. Both currently build a bare `Pubnub` with keys only. I'll set origin and domain from string resources and turn cache busting off before granting, so both paths talk to the configured host. The `pubnub_origin` and `pubnub_domain` resources have to exist, so I need to check or add them.

Several callback classes take `this`, including `StatusResultCallback`, `SendEmailCallback`, `ServerLoginCallback` and `FacebookLoginCallback`. They probably need to call back into the activity, so methods like `storeRegistrationId`, `loginWithCredentials`, `loginWithFacebook`, `attachShareExtras` and the reset helpers lose `private` and become package-visible. `hideSplashAfterDelay` stays private. For callbacks that need to restore the form after a failure, I'll expose one package-level `resetLoginState(delay)` that reconfigures the password field and hides the splash. I'll also add a `FACEBOOK_SIGNIN` constant tied to `FLAG_ENABLED`, so Facebook sign-in can be switched later. Whatever reads it still needs a look.

Edge cases I want to keep. In `onActivityResult`, the account comes from `getSignInResultFromIntent(data).getSignInAccount()`. The existing try/catch around reading the ID token still covers a null account. `startGoogleSignIn` must still check `hasResolution()` before `startResolutionForResult(..., 9001)`. On `SendIntentException` it should still clear `isResolving` and reconnect. `onConnectionSuspended` keeps reconnecting. With auto-manage enabled, the explicit connect in `onStart` and disconnect in `onStop` may overlap with what the library does itself. Keeping them preserves today's behaviour, but I should confirm that doesn't cause a double connect.

For tests, I'd pin down a few things. Tapping Google sign-in while the client is connecting does nothing. Otherwise it launches the sign-in intent with request code 9001, or resolves a stored connection failure first. Refreshing the Google session issues a sign-out with the status callback attached. The messenger login path hits the user-details endpoint, not anything task-list related. Both Pubnub paths set origin, domain and cache busting before the grant, then enable or disable push on the right channel.